On the city choice screen, the loading popup can stay up over the city list after the data has loaded. It is shown from a deferred post, so if it is hidden before that post runs, it pops up anyway and stays there. It should be gone once the list is in. A test should confirm this.

In HttpServer the loading popup is shown through a Runnable posted to the decor view. The Runnable calls getInstance(context) when it runs and then showAtLocation. If the request finishes and the popup is hidden before that post runs, the popup is probably dropped. The later getInstance then hands back a fresh popup, or the same one, and shows it, so the spinner stays up over loaded content. My fix is to capture the popup at the time of posting and show it only if it is still the current loadingPopup. Removing the post would not work, because the post is what lets showAtLocation run against a decor view already queued on the window.

In CityChoiceTest, after I assert the adapter count (10 cities plus 8 initials), I want to pin down that no loading popup is still showing. I get the latest popup window from the Robolectric application shadow and require that it is either null or not showing. A null has to pass, since the popup may never have been shown at all.